The web page screen has no way to be built from its layout. Its binding class carries the root layout, the title bar and the WebView, but nothing inflates fragment_web_view or finds those views. Whoever shows a web page has to wire the views up by hand. The screen should be inflatable and bindable like the other screens, and should fail clearly if a required view is missing.

Right now WebViewBinding only holds a ConstraintLayout root, a TopbarBinding and a WebView, and exposes getRoot. Nothing turns fragment_web_view into an instance, so a fragment showing a page cannot inflate it the way other screens are inflated. I'll add the usual pair of static methods. inflate uses the LayoutInflater with attach false, adds the root to the parent itself when attachToParent is set, then hands off to bind. bind looks up R.id.title_bar and R.id.web_view, wraps the title bar through TopbarBinding.bind, and casts the root to ConstraintLayout.

I'm not using a generic need helper as in HealthDataBinding because there are only two views. Instead I'll check both at once and throw a NullPointerException whose message carries the resource name of whichever one is missing. The title bar is checked first. The layout's root has to really be a ConstraintLayout, which the XML should be checked for. Callers of the web page fragment probably still need a look to switch to inflate. A test should inflate the layout and assert that the title bar and WebView are non-null. It should also bind a view lacking web_view and check the exception message names that id.